When the duration picker dialog opens with an already-selected entry, confirming without tapping anything reports a length of 10 while the label still names the preselected entry. The reported length should match the preselected entry, so the value and the label agree.

Right now `timeLong` starts at 10 and changes only when an entry is tapped, while `timeStr1` starts from `show`. The list is built so that the entry matching `show` has `timeBoolean` set, which means it shows as selected. If the user confirms straight away, the dialog returns the shown label with the default 10, even when the marked entry's `time` is something else. The doc comment on `timeLong` even describes this mismatch as expected.

My fix is to set `timeLong` from the first entry in `mList` that has `timeBoolean` set, once the list is built and before the adapter is made, falling back to 10 when no entry matches. I prefer reusing the selection flag the list already computes over matching `show` against the items a second time, because it keeps one source of truth. The tap handler still updates the value as before. I'll rewrite the comment to match. A test should open the dialog with a non-default `show`, confirm without tapping, and check that the reported length equals that entry's `time`. It should also check that an unknown `show` still reports 10.